Asking to download a track that is already in the cache leaves a "downloading" notification in the status bar that never goes away. The service also stays in the foreground, even though nothing is being downloaded. The same thing happens when a download is requested while caching is turned off. A re-download of a cached track should post no download notification and start no downloader. When playback was asked for with the download, the cached file should start playing straight away. For a fresh download, the notification should show while it runs and be gone once it finishes.

In AudioCacheService, requestDownload calls startForegroundDownload with an empty-text notification before it checks anything. That call raises downloadCount and puts the service in the foreground under R.id.audio_download_notification. Only DOWNLOADED, CANCELLED and ERROR broadcasts lower the counter. The already-cached branch sets the item to READY, broadcasts "already in cache" and returns true. None of those lowers the count, so the counter stays up and the notification stays posted. The caching-off path has the same problem, because it also goes through the foreground call before anything else. The comments next to startForegroundDownload and the early call say this outright, so the leak is built in, not a side effect.

The fix is to move the foreground call to where a real download begins: inside the CachePreferences.isCachingEnabled() branch, just before the item is marked QUEUED. Then downloadCount only goes up on the path that will later get one of the lowering broadcasts. I could instead lower the counter and stop the foreground in the early-return branches. That keeps an increment/decrement pair on paths that never download, which is fragile. Not raising the count at all is simpler. I'll update the comment on startForegroundDownload to say it is called only when a download starts.

A second gap sits on the same branch. When the file is already cached, the request returns before any download completes, so an autoplay request attached to the download is never honoured. The user asks to play, and nothing plays. When autoplay is set and autoplayIntent is non-null, I'll send that PendingIntent before returning. I'll ignore CanceledException, since a cancelled intent just means nobody wants the playback any more. Edge cases: overwrite still bypasses the cached shortcut and downloads again, as it should. If the cache entry exists but the file is missing, the code still falls through to a real download. The caching-off path no longer touches the notification; what it then returns probably needs a quick look, but that is not part of this change.

The test in SoundboardMenuTest pins this down from the UI. I'll register a LocalBroadcastManager receiver for the FileDownloader DOWNLOADING broadcast and read the shadow NotificationManager inside it. That proves the notification exists while the first download runs. After the first pick(2, 12), the file should exist, exactly one DOWNLOADING broadcast should have arrived with a non-null notification, and the notification should be gone afterwards. Then I'll pick the same track again and select(2, 11).

For that second request, the test checks that no started service is the FileDownloader. After running the main looper, the download notification must still be absent. The player must be playing uri(2) from the local file, not streaming. The existing test just above already ends with the same playing/current-item/not-streaming assertions, so both paths share one expectation.